The QA page tests depend on whatever per-user QA limit the configuration centre last reported, because the client keeps the most recently read value. Results can therefore change depending on test order or leftover state. Each test should start from a known configuration in which users have no QA limit, so the tests stay reliable.

In the setup of QaPagesTest, the test starts a Loopback server, installs the QA routes with CoursesServer.installQa, and points the configuration centre base URL at the loopback server. It never seeds a config entry for the ele-qa component, though. Since the client keeps the limit it read last, one test, or an earlier run in the same process, can leave a user QA limit in force that a later test never expected. The cleanest fix is to write the configuration explicitly in setup: a "/v0.1/configs" record on the server's store with format_code "com.nd.sdp.component:ele-qa", an empty biz_type, and properties with user_qa_limit set to "false". Then the config read always finds a definite value and overwrites anything cached.

I build the body with Jackson's ObjectMapper because it nests the properties object easily. The existing code uses org.json, but I stick with ObjectMapper for this body. That means I need the import. I set the value as the string "false", which is probably how the config centre returns it, but I still need to check that against the reader. The record is created before sign-in, so it is already there when the pages first load. Any test that needs a limit can override this record itself.